Three statics in the main MIDlet class have names that misstate what they hold. `gridSize` is really the acceleration of the menu caption glow spring. `kills` counts extra lives awarded per 10000 points. `vibrate2` is the only vibrate routine. Give them accurate names so the code reads honestly.

Right now `gridSize` (16) has nothing to do with a grid. MenuScreen adds it to or subtracts it from `pulseSpeed` to drive the undamped spring that pulls `pulse` toward 880 for the caption glow. `kills` is compared in Game against `(kills + 1) * 10000` and increments when the score passes each threshold. It is also saved and loaded at index 5 and written under the "extraLifePerScoreGiven" setting, so it counts extra lives granted, not monsters killed. `vibrate2` has no sibling, so the suffix is just noise. I'll rename them to `pulseAcceleration`, `extraLives` and `vibrate`.

This is a pure rename with no behavior change. The persisted setting keys and the index mapping stay as they are, so existing saves still load. Every caller has to follow: MenuScreen, Game, SaveData, Bomber and Hero. The same goes for the comments that mention the old names, including the one near thread start. GameOverTest sets the field by its string name, so it must become "extraLives". Otherwise the reflective set silently targets a missing field.